The shop-table data class is being renamed across the app to show that it works as a repository for table data. The table-opening task still refers to the old class, so it must point at the renamed class and open tables exactly as it does today.

Today ShopTableOpenTask opens the table through the old model singleton, ShopTableModel.instance.openTable(viewModel.shopTable, numberOfPeople, jobUserId, bookRecordId). It then posts viewModel.shopTable to SetCheckedShopTableLiveData, and onComplete runs last. Now that the class is renamed to ShopTableRepository, the old import and reference no longer resolve. So I switch the import and call ShopTableRepository.getInstance().openTable with the same arguments. The Java callers, such as the split-bill actions and ShopTableResultCallback, already use getInstance(), and the other Kotlin call sites use it as well. I use the explicit getInstance() call rather than a property form because it probably matches how the renamed class exposes its singleton, and it keeps every caller the same.

The behaviour has to stay as it is. The table is opened first, the checked-table live data is posted after that, and onComplete still runs after both steps. A test should open a table through the task and check three things: the table ends up open with the given number of people, job user and booking record; the same table reaches the checked-table live data; and the completion callback fires once both steps are done.